The staff pricing option DAO is hard to read and hard to keep working. Its query methods return types with unclear names (`f_2`, `b.o.d_2.b_2`) instead of the RxJava and paging types the rest of the cache layer expects. It also maps entities through a staff-specific mapping helper that does not fit the shared staff cache mapping. In addition, the "menu action type is not empty" filter in the pricing options query uses double-quoted text and runs straight into the ORDER BY clause. I want this DAO to match the staff DAO, return ordinary observable and pageable results, and filter empty action types reliably.

Right now `StaffPricingOptionDataSource` builds raw SQL for staff pricing options and exposes it three ways: a count (`fetchPricingOptionsCount`-style method returning `f_2<Int>`), a paged list (`fetchPricingOptions` returning `f_2<List<JoinStaffPricingOption>>`), and a factory (`createPricingOptionsFactory` returning `b.o.d_2.b_2<Int, JoinStaffPricingOption>`). The protected `@RawQuery` methods `runCountQuery`, `runListQuery` and `runFactoryQuery` use the same types. It is unclear what those names stand for. Room can only generate observable raw queries for types it recognises, and callers elsewhere probably expect RxJava `Flowable` and paging `DataSource.Factory`. The generated Java implementations for the staff DAOs are switching to import `io.reactivex.Flowable` and `androidx.paging.DataSource`, so the abstract side needs to use the same types.

So I'm replacing `e.a.f_2` with `io.reactivex.Flowable` and the factory type with `DataSource.Factory<Int, JoinStaffPricingOption>`, everywhere in both the public wrappers and the abstract `@RawQuery` declarations. The bodies don't change. Each wrapper still hands its query builder output to the matching run method. The `observedEntities` lists stay as they are, covering `CachedStaffPricingOption` and `JoinStaffPricingOption`, so invalidation behaviour is unchanged. I'm making the same substitution in `StaffDataSource` so the two staff DAOs line up.

The mapping import also needs to move. `insertPricingOptions` currently calls `toServiceCache(locationId)` from `feature.staff.data.cache.mapping`. The staff DAO is switching to a `toCache()` extension imported from `feature.staff.cache.mapping`, and I want the pricing option side to use `toCache(locationId)` from that same package. I still need to confirm there is a `StaffPricingOptionEntity.toCache(locationId: Long)` overload there that returns `CachedStaffPricingOption`. Otherwise `upsertAll` won't type-check. Overload resolution on the receiver type should keep it from clashing with the `StaffEntity.toCache()` used by the staff DAO.

The SQL fix is small but real. The filter is appended as `AND menu_action_type <> ""` with no trailing space, and the next call appends `orderBySql(orderBy)` directly. In SQLite, double quotes mark an identifier. A double-quoted empty string is only treated as a literal through a lenient fallback, which is fragile. The missing space also means the text runs straight into whatever `orderBySql` emits. If that output does not start with a space, the statement is malformed. I'm switching to `''`, a proper string literal, and adding a trailing space so the ORDER BY clause is always separated. The other appended fragments already end in a space, so this one now matches them. The bound arguments (`bookableOnline`, `staffId`, `locationId`) and their order are unchanged.

An edge case to keep in mind: rows where `menu_action_type` is NULL. `NULL <> ''` evaluates to NULL, so those rows are excluded, just as with the old comparison. I'm not changing that. When `orderBy` produces an empty string, the trailing space is harmless.

For tests, I'd run the pricing options query against an in-memory Room database. I'd insert options with an empty action type, a non-empty one, and different staff, location and bookable values. Then I'd assert that only the matching non-empty rows come back in the requested order. The count `Flowable` should agree with the list size, and the `DataSource.Factory` should page the same rows. A test of `insertPricingOptions` should check that the location id passed in ends up on each cached row.